The shared base adapter on the TV side, which lets a user reorder a list such as a playlist's channels with the remote, does not build. It calls helpers named n and o that do not exist. It also declares a view holder type parameter that its subclasses do not supply. Callers also expect to read the moving index as a property. I want the base class to compile and to tell RecyclerView about every move. The channels screen's "Move" flow should then work: D-pad up and down reorder the list, center drops the item, and back cancels.

Today MovableListAdapter is generic over VH and extends RecyclerView.Adapter<VH>. AssetsAdapter already extends it as plain MovableListAdapter(assets), with no type argument, so that declaration cannot compile. The move helpers track the moving index in itemMoving, where -1 means nothing is moving. Each move calls n(from, to) before invoking onMove and advancing the index. setItemMoving calls o(objects.size). Neither n nor o resolves to anything. From how they are used, n is clearly meant to be notifyItemMoved, and o to refresh every row so each holder can redraw its moving or not-moving state.

I'll drop the type parameter and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Subclasses like AssetsAdapter and SeriesAdapter already return RecyclerView.ViewHolder from onCreateViewHolder, so they fit this shape. Keeping the generic would mean touching every subclass for no gain. Every n call becomes notifyItemMoved with the same from and to indices. The o call in setItemMoving becomes notifyItemRangeChanged(0, objects.size). Refreshing a range, not calling notifyDataSetChanged, keeps the change animations. The guards stay exactly as they are. Down moves only when itemMoving != objects.size - 1 and up only when itemMoving != 0. The jump of five downward needs itemMoving < objects.size - 5, and the jump upward needs itemMoving > 4, so the target never leaves the list. The Function0/1/2 imports from kotlin.jvm.functions go too. The Function2 parameter types already resolve from the kotlin package.

Callers and the new test read adapter.itemMoving directly. So I'll make it a public var with a private setter in place of getItemMoving(). The explicit setItemMoving function stays, because it must also send the refresh. Call sites of getItemMoving() in other adapters or fragments still need a look. So do the named arguments AssetsAdapter now passes to handleKeyEvent (isLinearLayout, onMove, onSelect, onCancel). They must match this class's parameter names.

A test should drive a real row through its key listener. Before any move starts, D-pad down is not consumed. After setItemMoving(0), downs walk the item to the end and stop there. An up steps it back one. Center reports the drop position, resets itemMoving to -1, and stops consuming keys. Back at the top cancels and also resets the index.